Opening a second app details screen, or reopening one, shows the wrong content or nothing in the 详情 and 评价 tabs. The loaded details and comments seem to go to tabs that belong to an earlier screen, not the tabs the user is looking at. Each details screen should fill its own tabs with the app it was opened for. The share text and share links also seem to join the server address and the share path without a slash between them, which makes broken links. Shared links should point to the app's share page.

When the details request comes back, the handler stores the result, updates the version code and calls refreshDownloadState. It then binds the data through WdtAppsDetailsLFragment.getInstance(0) and WdtAppsDetailsRFragment.getInstance(1). Both factories keep a static instance and create it only on the first call. Every later call returns that same object, even when it was made for an earlier activity. The pager, however, shows whatever its adapter created. So once a second details activity exists, bindDetails and bindComments write into fragments that are detached or belong to another screen, and the visible tabs stay empty or show the previous app.

I'll fix this at both ends. First, the factories will create a new fragment on every call, so each adapter builds its own tabs. Second, the handler will stop going through getInstance and will instead take the fragments the adapter actually built, through pagerAdapter.getFragmentCache().get(0) and get(1), cast to the left and right fragment types. The existing comment on the offscreen page limit says a limit of 2 keeps both tabs created, so getItem fills fragmentCache for both positions. That is the guarantee the cache lookup depends on. I could have left the singleton in place and only reset it in onCreate, but a static pointer would still tie two live screens to the same view. Making the factories non-caching removes that problem completely. I still need to check one edge case. If the FragmentManager restores the pages after a configuration change, getItem may not run again, and then the cache could be empty or hold stale entries. The tests look the fragments up by the "android:switcher:" tag, which is the ViewPager's own naming, so that path is worth confirming.

The share code builds the URL as getServerUrl() + "appShareAction?id=". The server URL probably has no trailing slash, so the host and the path run together. The same string is built in five places: the share text param, setTitleUrl, setUrl, setComment and setSiteUrl. I'll add the slash in each one so they all match. If getServerUrl ever returns a trailing slash the link gets a double slash, which is harmless, but the apiConfig still needs a look.

While I'm in onCreate and the share setup, I'll move the anonymous listeners into small named classes that receive the activity: DetailsCommentClickListener, DetailsDownloadClickListener, DetailsRatingTouchListener, DetailsShowKeyboardRunnable, and, for the two favourite logos, DetailsShareClickListener and DetailsShareConfirmListener. Today both favourite callbacks call toggleFavorite(appId) and then oks.finish(), and the new classes have to keep that. The current touch handler records twice the star rating, truncated, into ratingScale on ACTION_UP. It returns false so the RatingBar still moves its stars. The new listener must keep both of those behaviours. The new comment there says the rating should not drop below one star, and I want that enforced in the listener rather than left to the bar.

The keyboard helper still waits 100 ms before asking the InputMethodManager to show the input, because the review panel has only just become visible. Only the Runnable moves; the delay stays the same.

The test should open the details activity through Robolectric with an app id and wait until appDetailsMap is set. It should then check the header name and comment count, and read each tab through the FragmentManager by its switcher tag to confirm the details and comments landed in the visible pages. Opening a second activity afterwards should show its own data, not the first activity's. The favourite and share flow should also be covered, including the slash in the share link.